The HDR capability check in MainActivity compares the reported HDR types against bare integers 2, 3 and 4. Those numbers are hard to read and easy to mix up. The check should name the platform's HDR types directly, so readers can verify it without looking up values. Behaviour stays unchanged.

Right now the loop over supportedTypes sets hdrDieciHLGEnabled when a type equals 3, hdrDieciHDR10Enabled for 2, and hdrDieciHDR10PlusEnabled for 4. The comment above explains that these are Display.HdrCapabilities types. The literals work, but only the comment connects each number to its format. If someone edits one line and not the comment, a wrong flag could get set without anyone noticing. I'll compare against Display.HdrCapabilities.HDR_TYPE_HLG, HDR_TYPE_HDR10 and HDR_TYPE_HDR10_PLUS and import android.view.Display. I'm not defining local constants, because the platform already provides them.

The values are the same, so Dolby Vision (1) still sets no flag, and flags still only move from false to true. HDR_TYPE_HDR10_PLUS only exists from a later API level than the other two. Because it's a compile-time constant it should be inlined, but I'll confirm that compileSdk covers it. A test should show that each reported type sets exactly its own flag and that type 1 sets none.